The chart series code still mixes the old client-side parameter and symbol types with the newer chart2 parameter types, so the single-series study legend no longer lines up with what study plot parameters return. Finish moving this code onto the chart2 types, keeping legend behaviour unchanged.

In SingleSeriesStudy, legend building looks up the StudyPlot under getKey(). It reads study.getParameters().getValueList() into a local typed as ValueList, then loops up to values.size() to fill the legend points. As part of the wider move away from the client.core params classes, the value list is probably the color-aware ColorValueList now, the same type PlotBase starts using for default line parameters. So the local declaration and its import have to follow that type. I could keep the older ValueList and rely on a subtype relation or a cast. I would rather declare exactly what the getter yields than assume a hierarchy that still needs checking.

The loop body and its bounds stay as they are. That includes the existing limit: legend points must be at least as many as the values, otherwise ArrayIndexOutOfBoundsException is thrown, and extra legend entries are ignored. Alongside this, PlotBase swaps LineSymbol for MarkerSource in writeLineXml and writeLineXmlNoFill and uses TextUtils.isEmpty for label checks. A test should confirm that a study with N values still produces N legend entries with the expected values.